The FloatingText fields and constructor parameters have misleading names. The vertical position is called y2, a wait before the text shows is called duration, and the label kind arrives as tag. This makes the popup-text code hard to read and easy to misuse. Rename them to say what they hold.

FloatingText keeps an x, a y2 and a duration. There is no other y, so y2 suggests a second coordinate that does not exist. The value passed in as duration is then read against age, and from how it is used it is probably a delay before the text appears rather than how long it stays. In the label constructor the parameter tag is only cast into kind, so the two names refer to the same thing. I will rename y2 to y, duration to delay, and the constructor parameter tag to kind. The assignment then reads this.kind = (byte)kind.

No behaviour changes. The constructors keep the same signatures by type, so calls to them compile as before. Every reader of fy.y2 or fy.duration elsewhere has to switch to the new names, probably in the renderer and the update loop, and I still need to check those. A compile is the real test. A simple check that a label built with a delay still exposes delay and y as given would also help.